Three things go wrong around app launch and the logged-in student. The saved "Wi-Fi only pictures" setting is forgotten on restart. Uploads and collections probably carry the wrong student id, because code reads a second login-info holder instead of the one login fills. And syncing collected questions stops at the first question missing from the local bank. Each of these should just work.

Today `onCreate` opens the `yhcz_student` preferences but never reads `WIFI_STATUS` back into `Constants.WIFI_STATUS`. Whatever the user chose is lost until they toggle it again, so the drawer switch and the picture loading fall back to the default. I restore it right after creating `mSpUtils`, before anything else reads it. Separately, the upload of past training records filters by `Constants.LOGIN_RETURN_INFO.getId()`. The student actually set at login is `LOGIN_STUINFO`, so that holder is probably null or stale. Rather than keep two fields in sync, I remove `LOGIN_RETURN_INFO` from `Constants` and point every reader at `LOGIN_STUINFO`: this query, the grade upload in `TrueTestActivity`, and the `userId` in `IconDetailAdapter` and `IconDetailActivity`.

In the loop that maps server collections onto local questions, a missing question id does `return`, which drops every remaining entry. `continue` skips only the unknown one.

Tests should pin down three things. A stored `WIFI_STATUS` of true shows as checked in the drawer. A collected sign is saved under the logged-in student's id. A sync whose list contains an unknown question still imports the rest. The test base must also reset `WIFI_STATUS` between cases.